In capture-the-flag matches the bot code names the two special spawn points misleadingly. The type 5 point is where team 1's flag stands and the type 4 point is where team 0's flag stands. The code calls them a "guard" spawn, a "retreat" spawn and "target 1/target 0" waypoints, and the code that places flags and checks whether a flag is home reads these through the same names. Anyone reading bot routing or flag handling has to work out the real meaning every time. The names should say plainly which team's flag base each value belongs to. Game behaviour must stay exactly the same.

When the map loads in mode 2 outside the campaign, initDistanceMaps scans the packets. A type 5 entry is stored as guardSpawn, with its channel and index copied into target1X and target1Y. A type 4 entry becomes retreatSpawn, with target0X and target0Y. Each entry then gets a distance map filled in by spreadDistance: guardDistances and retreatDistances. The game builds leftBuilding at target1X/target1Y and gives it owner 1. It builds rightBuilding at target0X/target0Y. isFlagHome and returnFlag pick target1 for team 1 and target0 for team 0. So these values are the home squares of the two flags and nothing else.

The current names describe a role that changes with who is looking. In the routing code, team 1 goes to guardSpawn when gridMode is false and to retreatSpawn when it is true. Team 0 does the opposite. For one team the "guard" point is its own base, and for the other team it is the enemy's. Words like "guard" and "retreat" therefore mislead half the time. The tie to the team number is fixed, so I want names built on that: base1 and base0 for the packets, base1Distances and base0Distances for the maps, and base1X/base1Y and base0X/base0Y for the coordinates. I will also rewrite the doc comments to say which spawn type each value comes from and which building sits on it.

The many "team == 1 ? ... : ..." choices suggest another option: arrays indexed by team, such as a coordinate array and a distance-map array with two slots each. That would remove some branching. But it changes the shape of public statics, the clearing loop, and how the destination is compared in the routing method. It also risks mixing up indexes in code that is already hard to follow. A straight rename keeps every comparison, loop and branch exactly as it is. I will not touch guardMode or the gridMode parameter. They describe the bot's mode rather than a location, and renaming them is a separate question.

I need to keep the mapping exact. Type 5 goes to base1 and leftBuilding, and type 4 goes to base0 and rightBuilding. The move-to-flag block in the bot checks leftBuilding against isSideActive(1) and rightBuilding against isSideActive(0), and it must keep using the matching coordinates. The destination selection must keep its current condition for each team, just with the new names. The two packets are set to null at the start of initDistanceMaps and checked for null before distances are spread. That stays the same, so a map missing one of the points still skips only that map.

The fields are public, so other code that uses them must change too. The game setup resets both distance maps to null and builds the two flag buildings from the coordinates. isFlagHome and returnFlag read them. The rules test reads the type 4 distance map. I should also search the project for any other use of the old names, because a missed one would fail to compile. That failure is loud, at least, not a silent behaviour change.

For tests, the current check puts a single type 4 spawn point in the packets, calls initDistanceMaps, and expects 59 at [11][1]. Pointed at base0Distances, it should pass with the same number. That confirms the type 4 point still feeds that map. It would be worth also checking that base0X and base0Y equal the packet's coordinates, probably 1 and 9 given the constructor order. A matching case with a type 5 point and base1Distances would cover the other side.